InputValidator carries several duplicate methods, such as measureHeight, a(), isValid, validate and isAvailable, that only forward to other methods. Names like isValid and a() hide what callers really check or compute. Every caller should use the descriptive method, and the aliases should be dropped.

In LayoutAdjustHandler the toolbar cap calls measureHeight on a fresh InputValidator with the toolbar's current height. It then compares the result with the analog02_box_height pixel offset and, if it is larger, sets the layout params height to that offset. measureHeight just returns convertSize(context, px). The method just above it, probably pxToDip, ends with that same call. So calling pxToDip here should give the same value, and the cap should behave exactly as it does now. Whether a converted size should be compared with a pixel offset still needs a look, but that is outside this cleanup.

The same cleanup touches other callers. isValid, validate, isAvailable and a(Activity) become isNetworkAvailable, and a() becomes getRootPath. Then the aliases can be deleted from InputValidator. Any remaining reference would stop compiling, so a full build is the real check. A test could pin that pxToDip returns the same value measureHeight did for a given px.